The generated data binding class for the section tab, like its sibling binding classes, calls into the binding library through short, unclear names (`s_2`, `f_2`, `j_2`, `K`, `H`, `S`, `E`, `N`, `c0`, `s`, `j`, `f0`, `a0`, `k`). These do not match the public androidx data binding API. As a result the class is hard to read, and it will not line up with the real `ViewDataBinding`, `DataBindingComponent` and `ObservableBoolean` types. The class should use the library's documented names throughout while binding exactly as before. Then maintainers can follow it and it compiles against the standard library.

Today `SectionTabBinding` maps a single view, `nameText`, at slot 0. It tags the root, creates one `ClickListener` with id 1 and then invalidates itself. Invalidation sets the dirty flags to `0x8` and asks for a rebind. Two variables are accepted, 31 for the tab model and 49 for the tab state. Their setters set bits `0x2` and `0x4`, notify the property id and request a rebind through `super`. The field-change hook routes local field 0 to `onLoadingChanged` for the loading observable. The bind pass works on three masks:
- `0xd` re-registers and reads the loading flag.
- `0xc` sets the name text.
- `0x8` applies the one-time ripple background and click listener.

The logic is fine. The problem is that every framework touchpoint goes through an unclear name. The included-layouts holder is `s_2.i_2`, the component is `f_2`, the observable boolean is `j_2` with getter `k()`, and the overrides are `E`, `H`, `N`, `c0` and `s`. The calls `K`, `S`, `j`, `f0` and `a0` are the same. The text setter goes through `f5.f_2.i`. Nobody can tell from these which library contract each one fulfils, and none of them exist on the real `androidx.databinding` classes.

I plan to rename in place to the real API:
- `IncludedLayouts` and `mapBindings`
- `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `onFieldChange`, `setVariable` and `executeBindings`
- `notifyPropertyChanged`, `updateRegistration` and `ObservableBoolean.get`
- `TextViewBindingAdapter.setText` for the name

I could instead keep the short names and add forwarding methods or aliases in a base class. That leaves the confusion in every generated file, and the `@Override` annotations only mean something if the names match the abstract methods of the real base class. `BaseDataBinding` probably extends `ViewDataBinding`, but that still needs a look. The ripple and click helpers are called through a Kotlin facade class name, and I will point them at `app.binding.ViewExtensionsKt`. I still need to confirm that this is where `setRippleBackground` and `setClickListener` are declared with these argument orders.

The main risk is changing behaviour while renaming, so nothing numeric moves:
- the dirty-bit values and masks
- the variable ids 31 and 49
- the local field slot 0
- the binding count of 1 passed to `mapBindings`
- the listener id

The setters must keep calling `super.requestRebind()`, not an override. The `updateRegistration(0, ...)` call must stay on every `0xd` pass, so that a new tab model's loading flag gets observed and a null model unregisters the old one. The null checks around `getLoading()` and `get()` also stay. This keeps the selected state false when either the model or the observable is missing.

Other generated classes have the same problem and need the same treatment: `UserProfileBinding5`, `FenvoRiaBinding8`, `RecyclerRowBinding` and probably more. The work covers their constructors, overrides and include setup (`setIncludes`, `setContainedBinding`). It also covers comments that still mention the old method names, such as the note about the constructor's invalidate call. Any hand-written code that calls the short names on these bindings would break, so I will search for remaining uses of `s_2`, `f_2` and `j_2` across the project.

The first check is that the module compiles against the stock androidx data binding artifact. A test should then inflate the tab binding and set a tab state whose name is known, and confirm `nameText` shows it after pending bindings execute. It should confirm `hasPendingBindings()` is true after `setTabState` and false after execution. Toggling the `ObservableBoolean` should flip the selected state. Replacing the model should stop the old observable from triggering rebinds. A click on `nameText` should reach the callback with id 1.